In ItemListUtils, the local variables in setToggleStates and setVisibilityStates still carry "leanCloud" names. These names say nothing about what the variables hold, which is a StateListener or a FocusListener, and they mislead readers. The variables should have names that describe their type and role. Behaviour must not change.

Both helpers loop over a List of BaseListener. setToggleStates casts each item that is a StateListener into a local called leanCloudToggleItem and calls setEnabled(state) on it. setVisibilityStates casts each FocusListener item into leanCloudItem and calls onFocusChanged(visibility). The "leanCloud" prefix has no link to anything in these methods, so a reader may wonder whether some service is involved. I'll rename the locals to stateItem and focusItem so each name matches the interface it was cast to.

This is a rename of method-local variables only. The signatures, the instanceof checks, the casts and the calls stay exactly as they are, so no callers or other files need to change. I could also switch to pattern-matching instanceof, but that depends on the language level and goes beyond a naming cleanup, so I'm leaving the structure alone. Existing tests, if there are any, should pass unchanged. The useful checks are that only StateListener items receive the enabled state and only FocusListener items receive the focus change.